RecordStorage mishandles record store cleanup on errors. When updating a record fails, the store is left open. When opening a store fails, a NullPointerException from the cleanup code hides the real error. Both failures should leave no store open and should report the original error.

In the update method, setRecord can fail with RecordStoreNotFoundException or RecordStoreNotOpenException. Those catch blocks rethrow as RecordStoreException, and nothing closes recordStore on that path, so the store stays open. I plan to add a finally block that always calls closeRecordStore. On the success path the store is probably already closed, and closing it again throws. So the finally block has to swallow any exception, or it would hide both the normal return and the rethrown error. If recordStore can be null there, the NullPointerException is swallowed too. I'd rather not track an "is open" flag when a tolerant close does the job.

In the other method, the RecordStoreException handler closes recordStore without checking it. If openRecordStore failed, recordStore is null, and the NullPointerException replaces the real error. A null guard fixes that and leaves the rethrow of e unchanged. Tests should check that a failed update leaves the store closed, and that a failed open surfaces the original RecordStoreException rather than a NullPointerException.